The favourites and ICC-profile imports show their toasts through plain Android toasts, so the text ignores the language the user picked in the app. The ICC import also accepts a file only by its "acsp" signature and always saves it as device.icc, losing the name the user chose. Toasts should follow the app's language, and a picked .icc or .icm profile should be kept under its own name, with any other file rejected.

Today showToast and showToastWithMessage call Toast.makeText directly with the context's resources, so they bypass the app's language setting. The formatted variant turns a null message into "". readProfilePath reads the whole stream, requires at least 128 bytes and "acsp" at offset 36, and writes into filesDir as device.icc, so every import overwrites the last. The app already has app.compat.ToastUtils with showLocalizedToast, showFormattedToast and copyIccProfileToFile, and the toast.ToastUtils helper that MainActivity calls is being pointed at showLocalizedToast too. I'll keep these three top-level names, because ColorActionHandler kinds 19 and 24 call them, and make each a one-line hand-off to the shared helper. That is better than copying the locale handling into this file. The Toast and File imports then go.

I still need to check that showFormattedToast treats a null message the way the current code does. I also need to check what copyIccProfileToFile returns for a stream that can't be opened: it should be null, whereas now the FileNotFoundException from openInputStream escapes. Since the profile is now recognised by its display name, the console's pick has to answer with a content URI whose display name is the file's name, and DeviceConsole.document gives exactly that. A console test should pick a .icc file and check the returned path ends in that name, pick a .txt file and get null, and check that the toast text follows the app's chosen language.